The spam screen's toggle handling has fallen out of step with the rest of the spam feature. The screen state enum now lives in a different package, and the spam view model exposes its state, list loading and pending background check under different names. The toggle collector still uses the old ones, so it no longer builds. It should drive the screen exactly as before against the current view model and state type, so that enabling, disabling and permission prompting keep working.

Today the collector reads `fragment.viewModel`, writes `spamState`, calls `enable(activity)`, and keeps the permission watcher in `permissionJob`. It imports `SpamState` from `app.spam.state`. Elsewhere the fragment now reaches the model through `getSpamViewModel()`. The button handler sets `listState` to `SpamState.INTER` from `app.state`. The settings helper is reached as `SettingsKt.isNotificationListenerEnabled` and takes the activity as an argument; that import form is unclear, but the calls already pass the activity, so they should keep working. The fragment also now builds the collector without the null argument that came before the fragment, so the constructor probably needs a look too.

I only want to rename; the logic stays as it is. `NotificationListener.setEnabled(toggleValue)` still runs first. With access granted and the toggle off, the state becomes ENABLE unless it is INTER. With access and the toggle on, the model loads the spam list. Without access, the state becomes PERMISSION, any earlier pending job is cancelled, and a new `SpamPermissionCheck` is launched in `viewModelScope`. I could add alias properties on the view model instead, but that leaves two names for one state and invites drift. The import matters more than it looks. If the collector compared against a different `SpamState` type than the one the model holds, the INTER guard would never match, and a clearing run in progress would be overwritten with ENABLE. I still need to check that `SpamPermissionCheck` accepts the model type it now receives.

A test should pin down three things. Turning the toggle off during INTER leaves INTER in place. Turning it on with access calls `loadSpamList`. Without access the state becomes PERMISSION, and repeated emissions leave only one live pending job.